Leaving the split tunneling screen currently does the opposite of what it should. If I pick "allowed apps" or "do not allow apps" and then choose some apps, closing the screen turns split tunneling off and my choice is lost. If I pick one of those modes but select no apps, the mode stays on with an empty list. It should turn split tunneling off only when no apps are selected, and keep the mode when apps are chosen. The screen also needs to keep building against the app model, view model, storage and view helpers, which other code is renaming.

When the fragment stops, it unregisters `selectionReceiver` and reads `viewModel.currentQuery()`. For `split_tunnel_allowed_apps` and `split_tunnel_do_not_allowed_apps` it checks the matching selected section. If `hasSelection()` is true, it sets `viewModel.searchQuery` to `split_tunnel_status_off` and persists that value. It then sends the `action_update_split_tunneling_status` broadcast either way. So a user who actually chose apps is reverted to "off", and a user who chose a mode with nothing in it keeps a mode that does nothing. The condition is inverted. The fix is to negate both checks, so the fallback to off happens only when the section has no selection.

I considered moving this decision into the view model, or running it each time a row is toggled. But the fragment already owns both sections and already makes the decision on exit, and running it on every toggle would flip the mode while the user is still choosing. Negating the two conditions fixes the behaviour and keeps the persistence and broadcast flow as it is. The broadcast still goes out whether or not the section has a selection, so whoever listens for the status update sees the corrected value. Because the stored value is written before the broadcast is sent, a listener that reads storage gets the new mode.

The rest of the work is keeping this fragment in step with renames elsewhere. `AppInfo` now exposes its selection flag as `selected` instead of `isSelected`. That affects the two click listeners, the four toggle helpers and the broadcast receiver. The receiver's comment about the pre-toggle state has to say `selected` too, because the logic still relies on the flag holding the old value when the search result arrives. `sortedIndexOf` is now called on `SplitTunnelViewModel` itself rather than on the instance, so I call it that way with the section's `apps()` list. The overlay helper becomes `ViewUtils.setVisible`. The activity already uses the matching `ViewUtils.show` on `mTagView`.

The storage setter is the odd part. Every place that persisted the mode called `persistenceStorage.save`, and the method to call now is `setEmail`. That name is unclear for a split-tunnel mode string. I switch all the call sites in the stop handler and in the three option click listeners, but I still need to confirm that this setter writes the same value `currentQuery()` later reads. Otherwise the mode would be saved under one name and read under another. In the option-one listener, the ordering comment still holds: storage is written before `searchQuery` changes.

On edge cases: a user may toggle apps during a search and then leave. The sections are updated through `updateApp`, so `hasSelection()` should reflect the final state, but I want to check that it reads the same list that `updateApp` changes. Deselecting the last app and then leaving should now produce "off". Leaving in `split_tunnel_status_off` mode runs neither branch, so it skips the status logic and sends no broadcast. The existing non-null assertions on `app` and `resApp` stay as they are.

A test should pin down four things. First, leaving the allowed-apps mode with zero selected apps persists `split_tunnel_status_off` and sets `searchQuery` to it. Second, leaving that mode with at least one selected app keeps it. Third, the do-not-allow mode behaves the same way. Fourth, the status broadcast is sent in every one of these cases. It should also check that toggling an app flips `selected` and places it at the index `SplitTunnelViewModel.sortedIndexOf` returns.